The slot renderer for the AI assistant (the retry row and the outlined close-button box) is written against project-local composer and layout wrappers, such as ComposeContext, ComposeContextImpl, SizeModifiers, PaddingModifiers, Arrangements and Alignments, rather than the standard Jetpack Compose runtime and foundation APIs. Neighbouring UI helpers are being moved onto the real Compose types, and this renderer should match them. It should take a standard Composer and use the usual modifier, arrangement and alignment APIs. What it renders must not change: the same layout, padding, size, border, clipping and skip behaviour.

Today both branches of the `when (variant)` cast `arg1` to ComposeContext and then to ComposeContextImpl. They call `isSkipping()`, `currentLocals()` and a boolean `endGroup(...)`. Modifiers are built through static helpers: `SizeModifiers.fillMaxWidth(baseModifier, 1.0f)`, a six-argument `PaddingModifiers.padding(...)` with a default mask of 13, and `SizeModifiers.size(BaseModifier, size)`. Arrangement and alignment come from `Arrangements.start`, `Alignments.top` and `Alignments.center`. Other UI helpers are moving to `androidx.compose.runtime.Composer` and the foundation layout extensions. Leaving this file on the wrappers would keep two composer vocabularies alive side by side and block retiring the wrappers.

The core of the job is mapping each wrapper call to its real equivalent without changing meaning. `isSkipping()` becomes the `skipping` property, and `currentLocals()` becomes `currentCompositionLocalMap`. The boolean `endGroup` is the subtle part. The `false` calls close groups opened as replace groups, so they become `endReplaceGroup()`. The `true` calls close reusable nodes started with `startReusableNode()`, so they become `endNode()`. In the retry branch the two trailing `endGroup(true)` calls close the inner clickable row and then the outer row. Both must become `endNode()` in that order. If a node close is confused with a replace-group close, the slot table becomes unbalanced at runtime, so I want to check each call against what it closes.

For the padding, the mask 13 (1 + 4 + 8) marks start, end and bottom as defaulted, so only the second value, `spacing.medium`, is real. The direct equivalent is `padding(top = Dp(...))` on the `fillMaxWidth(1.0f)` result. I prefer named `top` over the four-value overload, because that overload would need explicit zeros and would hide which edge matters. The existing comment about the mask still explains the intent, so I keep it. `spacing.medium` is a raw float, so it has to be wrapped in `Dp`. The same applies to the 40f size in the close-button branch, which becomes `BaseModifier.size(Dp(size))`. The 1f border width stays a plain float, because `BorderModifiers.border` is not part of this migration.

Several helpers stay as they are: `RowLayouts.rowMeasurePolicy`, `BoxLayouts.boxMeasurePolicy`, `ModifierMaterializer.materialize`, `NodeOperations.constructor`, `ClipModifiers`, `BorderModifiers`, `ActionIconButtons.actionIcon` and the clickable built via `androidx.compose.foundation.b.d`, whose name is unclear. They now receive a `Composer` instead of the wrapper type. Their signatures probably need a look so they accept it. Whether `BoxLayouts.boxMeasurePolicy` and `RowLayouts.rowMeasurePolicy` take the real `Alignment` and `Arrangement` types also needs checking. The imports for `Alignment`, `Arrangement`, `fillMaxWidth`, `padding`, `size` and `Dp` have to be added.

On edge cases, the skip condition `(changed and 0x11) == 16` is untouched, so the renderer skips under exactly the same bits as before. The clickable still wraps the plain `baseModifier`, so the top padding stays on the outer row only, and the clip and border still share the same circle shape. Casting `composer as Composer` after the local `composer` is already a `Composer` is redundant but harmless. I leave it in place to keep the change a mechanical mapping.

A test should compose both variants and pin down four things. First, the retry row spans full width and has top padding equal to `spacing.medium`, with no padding on the other edges. Second, the inner clickable area has no padding and still fires the retry action. Third, the close box is 40 dp, outlined, clipped to a circle, and centres its icon, which still calls the close action. Fourth, recomposition with unchanged inputs skips cleanly, and both variants compose without slot-table errors, which confirms every group and node close lines up.